The view-binding code in this view holder, and in similar bindings elsewhere, looks up its child views through a helper called `Utils.c`. That name says nothing about the call. I want these lookups to read as the required, typed view lookups they are, so the binding code is easy to follow and maintain.

Right now the constructor of InvestigationListAdapter$ViewHolder_ViewBinding assigns tagView, titleView, tempView, countView and joinView. Each value comes from `Utils.c(source, id, "field '...'", SomeView.class)`. The arguments already show what the call does: it takes the source view, a resource id, a message naming the field, and the class to cast to. That makes it the typed counterpart of `Utils.findRequiredView`, which the sibling bindings already call for plain View fields. The only thing wrong here is the cryptic method name.

I am calling `Utils.findRequiredViewAsType` with the same arguments, in the same order, for each field. The ids, message strings and target classes stay exactly as they are. The other `_ViewBinding` classes that still call `Utils.c` need the same change. I should confirm that `Utils` provides `findRequiredViewAsType` with this signature. A test should bind a holder and check that every field is set. It should also check that a missing id still throws an error that names the field.